The TV box remote screen's layout code is full of casts to int on values that are already int: panel heights computed from the screen height, and the y positions used when the menu, number and function panels open. The IDE and lint flag each one as redundant, which buries real warnings and makes the sizing maths harder to read. I want these casts gone so the code reads as plain integer arithmetic. The panels must size and position exactly as they do now: same heights, same offsets and the same rounding.

In TVboxMode the panel geometry is set in two places. The setup code sizes the layouts from vHeight: the top row is vHeight / 40 * 8, and layout3 and layout6 are vHeight / 3, and layout5 is vHeight / 5. The click handlers move the menu, number and function panels relative to layout1_2_initY and layout1_2_Height. Each of these expressions is wrapped in an (int) cast. The comments say that vHeight / 40 truncates first, and they give the menu offset as 256 + (527 - 446) / 2 = 296. That means vHeight and the height fields are already int, so the casts do nothing. They are noise. The same cleanup is happening in TVMode, AUXMode and the learning modes, which drop float casts, an Integer.valueOf boxing call and a String cast.

My plan is to delete the casts and leave the expressions as they are. I will not widen anything to float or add rounding, because the goal is to keep behaviour the same. The subtle case is the menu offset. The cast there applies only to the difference layout1_2_Height - layout3_Height_menu, and then the result is divided by 2. Without the cast, (a - b) / 2 is still integer division as long as both fields are int. So an odd difference such as 81 still drops its half, as the 296 example expects. This holds even if layout1_2_initY is a float, because the division happens before the sum is widened. I still need to check the declarations of layout1_2_Height, layout3_Height_menu, layout4_Height_num, layout5_Height_fun and vHeight in this class. If any of them is a float, removing the cast would change truncation, and that cast has to stay.

In the other files, layout1_2_initY loses its float cast on assignment. That is fine whether the field is int or float, since int widens to float implicitly. The TVMode layout4 height keeps its outer (int) and loses only the inner one, so that result is unchanged too.

To test this, I would pin the computed values for a fixed vHeight. With 1280 the top row should come out at 256, and the menu panel's y should be 296 for the heights in the comment. The layout3, layout5 and layout6 heights should equal vHeight / 3, vHeight / 5 and vHeight / 3 with integer truncation. An odd height difference for the menu offset should still round down. I would also open and close the menu, number and function panels once on a device to confirm they appear in the same place as before.